Every place the flocking visualizer sets the GL viewport or sizes its off-screen textures, it casts the scene's viewport width and height to int first. The particle renderer does the same with its particle and flag strides. These values are always whole pixel or byte counts, so the casts are noise. They also hint that the values could be fractional. Each call site also risks rounding the same value in its own way. The goal is for these dimensions and strides to be plain integers that go straight into the GL calls, with the rendering exactly as it is now.

Today `Flocking` passes `(int) audioLab_scene.viewportWidth` and `(int) audioLab_scene.viewportHeight` to every sizing call. That covers both `gl.viewport` calls in the display path, the two `gl.viewport` calls at the end of init, and the RGBA colour target and depth texture built with `texImage2D`. It also covers `selectionBuffer.initFramebuffer`. The blur texture even writes `((int) 128)` around integer literals, which does nothing. `Bubbles_Particles` follows the same habit with `(int)compute.particleStride` and `(int)compute.flagStride` in its `vertexAttribPointer` calls.

The cause is the type of the values, not the calls. A viewport size in pixels and a vertex stride in bytes are integers by nature. If they are kept in some other numeric type, every consumer has to convert them, and each conversion is a place where truncation happens without notice. I would rather the scene and the compute object hold these values as `int` and convert once, where the size is first learned, if a conversion is needed there at all. Then the call sites take the fields as they are.

One other option is to leave the fields alone and add int-returning accessors. That keeps two views of the same number alive and still invites someone to read the raw field and cast it again. Another is to leave the casts in place, which is harmless if the fields are already ints, but it keeps the misleading signal. Changing the field types is cleaner, and the compiler then points out every site that needs touching. The declarations in the scene class and on the compute object are probably where this starts. I still need to check the code that assigns them, especially resize handling, and make sure any rounding there is deliberate.

The main edge case is matching sizes. The colour target, the depth attachment and the selection buffer must all match the viewport, or the framebuffer may be incomplete or render misaligned. Today they all go through the same cast, so they agree. After the change they all read the same int field, so they still agree, and nothing can diverge. As the comment says, these textures must still be recreated when the viewport is resized. That stays the same. The fixed 128 by 128 blur texture is untouched in size. For the strides, the attribute offsets are hard-coded: 0, 16, 32, 44, 48 and 64 for the particle buffer and 4 for the flags. These only make sense if the stride stays the same whole byte count, and dropping the cast does not change that.

Beyond these two files, any other visualizer or helper that reads the viewport fields or the strides probably has the same casts. Once the types change, those casts become redundant and should go as well. Anything that did arithmetic on these fields as floating values, such as aspect-ratio calculations, needs a look for integer division. It should cast explicitly to float where a fraction is intended.

A test should check that after init, the scene colour texture, the depth texture and the selection framebuffer each have exactly the viewport's width and height. It should also check that the viewport set in the display path equals those same values. For the particles, it should assert that the stride handed to `vertexAttribPointer` equals the expected byte size of one particle record. That catches any layout drift now that the value flows straight through.